The grunt core library has renamed its API: the version enum, the stream helper class, the field-action reader, the nested-block calls and the enum value cache all have new names. The message class for existing user infos still uses the old names and no longer builds against the library. It needs to build again with exactly the same wire behaviour in both the tagged and the compat layouts. Other message classes that still call its reader and writer hooks by their other spellings must keep working, so the codebase can move over one file at a time.

Today this class reads and writes through the old core API. It sets `GruntVersion.V1`, reads and writes every primitive through `StreamUtils`, decides each field with `readFieldAction(16, input)`, and frames the user block and the inner display block with `enterNested`/`exitNested`. Enum ordinals are mapped through `cachedValues()`, and an out-of-range ordinal falls back to a default: `AuthType.EMAIL`, `Gender.DEFAULT`, `SlotType.NONE` or `LeagueTier.COPPER`. The compat path is `readFieldsChecked`, and the compat writer asks each `UserInfoResponse` to write itself through `writeTaggedFields`. Once the core library uses the new names, none of this compiles.

The fix itself is mechanical. I switch the imports to `MessageVersion` and `GruntIO` and rename the calls to `nextFieldAction`, `beginNested`/`endNested` and `valuesArray()`. I also rename the compat reader to `readFieldsCompat`, which is the name the constructor now calls after it sees 0x2a followed by three zero bytes. In the compat writer, each user is written through `writeFieldsWithHeader`. I leave the control flow alone. The same `input.available()` checks still guard each field, and RETURN still exits early. The column order stays count, userId, userName, authType, townCenterLevel, then the display block with gender, the three slot-map runs (sizes, keys, values), ranking, then uniqueUsers and showNewAccount. Every byte written, 0x10 tags and 0x2a sentinels included, stays the same.

The harder part is that the project has not settled on one spelling. Some message files probably already use `readBody`/`readLegacyBody` and `readFieldTag`, and at least one still calls `readFieldAction` with a `GruntStreams` helper. Other message classes also probably call this class's hooks by their older or alternate names. I could chase every caller in one sweep, but that couples this file to many others and risks a half-finished rename. Instead I add two thin delegating methods at the bottom of the class. `readFieldsChecked(in, tagRead)` forwards to `readFieldsCompat`, and `writeFieldsWithHeader(out)` forwards to `writeTaggedFields`. Both spellings then resolve to one implementation, so the logic is not duplicated. `writeFieldsWithHeader` has to be public, because other message classes call it on this class.

Edge cases to keep exact: an empty body still only sets V1. A 0x2a not followed by three zeros still reads nothing. `checkLength` still runs on the user count before the list is allocated. A RETURN partway through the columns still leaves the users already created with default values for the remaining columns. A RETURN inside either nested block still returns before `endNested`, just as it did before `exitNested`, so I am not changing that behaviour here. The slot-map writer still records each map's key order so that values follow the same order as keys.

Other code must also cover the new names. `UserInfoResponse` needs a `writeFieldsWithHeader` method, since `cell.writeFieldsWithHeader(output)` now depends on it. I should also confirm that `writeTaggedFields` is still defined for this class, because the new alias calls it. The enums need `valuesArray()`, and the base `GruntMessage` and the stream classes need the renamed methods. I still need to check each of these.

A test should round-trip a message with several users, including a non-empty slot map, through both the tagged and compat forms, and compare the fields after reading. It should check that bytes written before and after the rename are identical. It should feed an out-of-range ordinal and expect each documented default. Finally, it should call the message through both `readFieldsChecked` and `readFieldsCompat` and get the same result from each.